The compound OR filter returns only the left side's matches whenever the left side finds anything, and it never evaluates the right side. Entries matched only by the right side are silently dropped. OR should return every entry matched by either side.

Today the execute method of OrExpression runs getLhs().execute first. If that collection is non-empty, it returns it directly and never runs getRhs(). The right side is consulted only when the left yields nothing. This is short-circuit boolean logic applied to sets of matched entries, which is wrong. An OR filter over entries must produce the union, so any entry that only the right side matches gets lost.

I'll evaluate both sides every time and merge them into a LinkedHashSet seeded from the left result, then add the right result. This keeps left-first ordering and drops duplicates when an entry matches both sides. A plain list concatenation would duplicate shared entries. Deduplication relies on FileSourceEntry equality, which probably needs a look. The right side now always runs, so any cost or side effects there occur unconditionally. A test should cover disjoint, overlapping, and one-side-empty results, and check that there are no duplicates and the order is preserved.